The fused-location callback interface in com.meituan.android.common.pos is called LocationListener2. The "2" suffix has no meaning now that it is the only listener type callers register with LocateController. The name looks like a stopgap and makes readers wonder whether some other listener exists that they ought to use. It should simply be LocationListener, and the controller, the navigation adapters and the location providers should all refer to it by that name. This matters for every caller that implements the interface or passes it to the controller. Behaviour must not change: same callbacks, same registration semantics.

Today LocateController keeps registered listeners in observerParams, a HashMap from LocationListener2 to a (sensor type, interval) Pair. hasObserver, addObserver and removeObserver all take a LocationListener2 and are synchronized. The fusion callback converts the LocationInfo once with convertLocationInfo. It then iterates over a copy of the key set, so a listener that adds or removes observers from inside onLocation does not break the loop. Nothing in that logic depends on the interface's name. The only problem is that the type reads as a second version of something that is no longer there.

I'm renaming the interface itself to LocationListener in the same package rather than adding a new interface alongside it. A type alias, or keeping LocationListener2 as a deprecated subinterface, would leave two names in circulation. It would also mean observerParams has to decide which one it keys on. A plain rename keeps a single type, so every use site has to follow.

Inside this class that means the map's key type, the three observer methods, the Set in the dispatch path and the loop variable. Outside it, ILocateController's default startLocate/stopLocate and the anonymous implementation in LocateManager need the new type. So do MTLocationProvider's field and anonymous instance, and MTLocationEngineProviderNew's fully qualified field. The parameter names locationListener2 in the adapter can stay for now. They are cosmetic and renaming them isn't required for the code to compile. Other modules probably reference LocationListener2 too, so I still need a project-wide search before I'm done. The PatchProxy hash strings in the observer methods stay as they are, because I'm not touching their bodies.

Since this is a pure type rename, the logic inside each method stays as it is. The existing behaviour is what a test should pin down. It should check that a listener added with addObserver is reported by hasObserver and receives onLocation with the converted result. After removeObserver it should receive nothing, and hasObserver should be false. It should also check that a listener removing itself, or another listener, during onLocation does not throw, and that a removed listener is skipped during that pass. Compiling all dependents against the renamed type is itself the main check that no reference was missed.